Some code is named after bug-tracker tickets instead of what it does. In Operation, the pipeline-restore fixup is called after "JBCLIENT514", and a document patch class is named after bug 1969251. Rename them so readers can tell their purpose without looking up old tickets.

When restorePipelineFromMemento restores a pipeline from the memento, it checks isSubjectForJBCLIENT514. That check is true when the operation is part of the Salesforce wizard and its type is WebServiceOperationType.TYPE. If so, it calls applyJBCLIENT514. The method's own comment says what it is for: it makes the response activity, found through WebServicePipelineBrowser, read and write. The names tell a reader none of this. I will rename the predicate to isSalesforceWizardWebServiceCall and the action to makeResponseActivityWritable. Their bodies and call site stay as they are.

Both methods are private, so the rename does not reach outside Operation. I still need to check for reflection or string references just in case. The same cleanup applies to PatchForBug1969251. Its Javadoc says it makes fixed-field text fields fixed width, so FixedWidthFieldConverter fits. Its import and its call in TextDocument need updating too. Nothing changes in behavior, so existing tests should pass without edits.